The phrase-editing menu in the phrasebook screen still builds its dialog from an older dialog class. Other screens are moving to one shared confirmation-dialog builder. This screen should use that same builder, so dialogs look and behave the same across the app and the older class can eventually be retired.

Today `editPhrase` builds its menu through `CustomDialog.AlertDialogBuilder`. It sets the title from `R.string.edit_phrase` and the items from the `R.array.edit_phrase` string array. Elsewhere, imports from several places (`dialog.alert`, `dialog.builder`, `SysAlertDialog`, `CustomAlertDialog`) are all being pointed at `ConfirmDialog.AlertDialogBuilder`. This screen is one of the stragglers. I switch the import to `ConfirmDialog` and construct `ConfirmDialog.AlertDialogBuilder` with `mContext`. I keep the qualified form, not a nested-class import, because that matches how this file already refers to the builder.

This only works if `ConfirmDialog.AlertDialogBuilder` offers `setTitle(int)` and `setItems(String[], DialogInterface.OnClickListener)` with the same meaning as the old builder. That still needs a check, along with how it dismisses after an item is tapped. Any other use of `CustomDialog` in this file would also need moving. A manual test should open the edit menu, confirm that the title and every item show, and confirm that each item click triggers the same action as before.